When a merchant picks offers to share, the offer's name next to its checkbox is squeezed or blank, so the merchant can't tell which offer they ticked. The name should stay readable beside the checkbox, and the test should pin this down.

In the redeem flow, the test taps the delivery main course row and checks that the selector reads "Send 1 offer (9 shares left)". That proves the count changes, but it says nothing about how the row looks. The complaint is that the offer name beside the share checkbox ends up squeezed or empty, probably because of the row layout. The counter alone can't catch that, so the layout fix belongs in the row's resource. I still need to look at how that resource sizes the name next to the checkbox.

For the test, I grab the row at DELIVERY_MAIN_COURSE from offers(merchant). I assert that cb_share_offer is checked, so I know I'm looking at the tapped row. Then I assert that tv_offer_name is wider than 200 and has text. Checking only that the text is present would miss a view with zero width. Checking only the width would miss an empty label.